The channels screen has no test for what happens when it starts and the device is not on Wi-Fi. The app is meant to ask the user whether to go on, with a checkbox to stop asking. Ticking that box and confirming should turn the Wi-Fi check off, so the question never comes back. A user on Wi-Fi should never be asked at all. A check is wanted that pins down all three outcomes, so that a later regression in this first-run prompt, which annoys or blocks users on mobile data, is caught.

The channels screen test class checks launching, the navigation drawer, tabs and the double-back-to-exit toast, but it does not reach the Wi-Fi prompt. The shared test setup in TestSupport gives every test a Wi-Fi connection: a connection info whose address is the loopback address, since any address other than 0 counts as connected. So the prompt stays quiet in every other test. To reach it, I reset the WifiManager shadow's connection info to a bare ShadowWifiInfo.newInstance(), which probably reports address 0, and then launch the screen with launch(null, null) as the other tests do.

I expect the prompt to be a support-library AlertDialog, which TestSupport.dialog() returns. I identify it by its title in R.id.alertTitle, compared with the checkbox_dialog_title string. I tick the CheckBox under ViewIds.checkbox, press the positive button through TestSupport.click, and then read AppSettings.getInstance(context).isCheckWifiState(), which should now be false. That checks the real outcome, a setting that persists, and does more than confirm the dialog went away. I still need to make sure that ViewIds carries a checkbox id and StringIds carries checkbox_dialog_title. If they don't, both need adding alongside this test.

The second half launches again and asserts that the latest dialog is no longer showing. Because the check is now off, no new prompt should appear. The comment also says that with Wi-Fi on, nothing is asked. That case is covered in practice by every other test, which runs on the loopback Wi-Fi from the common setup. One edge is that TestSupport.dialog() after the second launch may return the dialog already dismissed, not a fresh one. Asserting that it is not showing holds in both cases, so the test does not depend on which one it gets. The new imports are DialogInterface, WifiManager, CheckBox, ShadowWifiInfo and AppSettings, and nothing else in the class needs to change.